The payment item content no longer compiles against the current codebase. It still refers to an old label style type and to an old selection callback class, while the rest of the app has moved to Compose's TextStyle and to the current item text updater. Update the references so the screen builds again and behaves as before.

PaymentItemContent reads TextStyles.bodySmall into a local typed as LabelStyle, imported from text.LabelStyle. Elsewhere the style is already handled as androidx.compose.ui.text.TextStyle, for example when ItemListContent casts its extra argument to TextStyle. So the local should simply use TextStyle, and the old import goes away. Later in the same lambda, a remembered callback is rebuilt whenever stateChanged3 is true or the remembered value is Composer's empty marker. That callback is currently built as IndexSelectionCallback(state3, 1), and it needs to become ItemTextUpdater with the same arguments. The remember/update flow stays the same.

I keep both of these edits narrow. Only the type name and the class name change. Before that, I still need to check that ItemTextUpdater accepts a state plus an int kind, and that kind 1 means the same thing it did for the old callback. Otherwise selection would go to the wrong handler without any error. A compile check is the main test. A UI test that selects an entry and confirms the current state gets updated would pin down the behaviour.